The notice list misbehaves in several small but visible ways. Opening a web link that already has a query string produces a malformed address with a second "?". A slow reply from an older page request can land after a pull-to-refresh or tab switch and mix stale rows into the new list. A failed load-more quietly skips a page. Marking one message read can mark the wrong row if the list changed in the meantime. "Mark all read" doesn't stick once rows are redrawn. Each of these should behave correctly, so the list always matches what the user asked for.

Both places that open an "h5" or plain web target build the address by concatenating the URL, a literal "?", and Tools.getInfo(). That is fine for bare URLs, but any target that already carries parameters ends up with two question marks. Downstream pages then probably misparse either their own parameters or ours. The fix is small: use "&" when the URL already contains "?", otherwise "?". I'll apply it in both call sites and leave the ticket-fetching branch for the special host untouched. I'm not reaching for a URI builder because the rest of the file works on plain strings. Also, targetUrl has already been checked for an http(s) prefix on that path, so a contains("?") test is enough.

The list request clears listData when pageNum is 1, but its callbacks have no idea which list they belong to. If the user pulls to refresh while page 3 is in flight, the page-3 reply arrives later and gets appended to the fresh page-1 data. A category switch that reuses the same request path has the same problem. Cancelling the OkHttp call by tag would also work, but I would need to confirm how the request is tagged. A generation counter is self-contained. I bump it whenever a first page starts, capture it in a final local, and have both onResponse and onError return early if it no longer matches. An early return must skip touching isRequest and the spinner, because the newer request owns those now.

In onError, isRequest and the spinner are reset but pageNum is not. Load-more has presumably already incremented it, so the next scroll asks for the page after the one that failed, and that page is never shown. I'll step pageNum back by one when it is above 1. That branch sits behind the generation check, so a stale error can't roll back a counter that a refresh has already reset to 1.

postsigleRead captures the row position at click time and uses it in the success callback. After a refresh in between, that index can point at a different message, or past the end. I'll grab the bean itself up front and look up its current index with indexOf when the reply comes back, updating only if it is still present. indexOf relies on equals, so I still need to check whether MessageDataBean overrides it. If it doesn't, this is identity comparison, which is what I want. After a refresh the bean is gone, and skipping the update is correct because the reloaded data presumably carries the server's read state. The doc comment on setsigleUI should then describe position as the current index rather than the click-time one.

setUI currently only sets allRead and calls notifyDataSetChanged. The beans keep their unread flags, so anything that rebinds from bean state can show rows as unread again. That probably includes rows appended later or an adapter that reads the bean's flag rather than allRead. I'll mark every bean in listData read with isRead(true) before notifying, the same way setsigleUI updates a single bean.

Tests should pin down the following. A URL with an existing query gets "&" plus the info string. A bare URL still gets "?". A response delivered after a refresh bumps the generation leaves listData and isRequest alone. A failed load-more on page 2 or higher retries the same page, while a failure on page 1 leaves pageNum at 1. A mark-read reply after the list has been reloaded doesn't alter any row. After mark-all, every bean reports itself read.